Checking whether a location provider is turned on can crash the app. This happens on devices that lack that provider, such as a device with no GPS hardware, or when no location service is available. We want one shared way to ask "is this provider on?" that never throws. It should answer "off" in these cases, so callers can fall back cleanly.

LocationUtils holds static helpers like isSubValid, but nothing in it asks whether a location provider is enabled. Callers presumably go to LocationManager.isProviderEnabled directly. That call can throw IllegalArgumentException when the provider name is unknown to the device. The manager itself can also be null if getSystemService returns nothing. Either case brings down whatever screen or worker asked.

I'll add a static helper next to the others. It takes the LocationManager and provider name, and returns false when the manager is null or when the call throws IllegalArgumentException. Treating a missing provider as "off" matches what callers want: they can't use it either way. I'll only catch IllegalArgumentException rather than everything, so other failures stay visible. Existing direct calls will probably need switching over to this helper, which is worth a search across the project. Tests should cover three cases: a null manager gives false, a throwing provider gives false, and an enabled provider gives true.